Clicking the connect button twice, so that the second click cancels a connect still in progress, must leave the VPN stopped and the screen showing the disconnected text. This must hold even when the tunnel finishes coming up after the cancel. The current test cannot tell whether this works, so a late-starting tunnel that stays running could go unnoticed.

The cancel check in MainTest clicks rl_conn twice and then waits for service.getState() == Constant.STOPPED. The service is already stopped before those clicks, so that wait can succeed at once, before the connect has done anything. The test never sees the race where the tunnel comes up after the second click. If the service then ends in a running state, the test would still pass. I need the assertion to follow the real sequence of states, not a single sample. So I register a recorder, ServiceTest.Rec, through service.binder.registerCallback and wait until at least one state has been reported and the last one is STOPPED. After that, the state label must read a30.

I also move this block after the stop-broadcast case, so it runs last. That probably keeps the recorder from picking up states from the other steps, and keeps a slow tunnel start from bleeding into the broadcast check. The service's own handling of a cancel that arrives before the tunnel is up probably needs a look as well, so that a late start is torn down and reported as STOPPED.